Decoding an unposted feed round fails on its player and course details. The featured participants in UnpostedFeedPlayerDetails, and the round's course details, are polymorphic content types. They need to be decoded by looking at their JSON content so that unposted rounds load correctly.

Right now UnpostedFeedPlayerDetails declares featuredParticipants as a plain List<FeedPlayerDetails>. The plugin therefore picks the default serializer for FeedPlayerDetails and never uses the content-based JsonContentPolymorphicSerializer we wrote for it. UnpostedRound has the same problem with courseDetails. The cleanest fix is to annotate the type usages with @Serializable(with = ...). For the list, the annotation has to sit on the element type, not the property, because it is each element that needs the custom serializer.

The plugin can only use a serializer named in that annotation if it can build it. FeedPlayerDetailsSerializer and FeedPostCourseDetailsSerializer currently take a KClass constructor argument, which gets in the way. So I'm making both parameterless, passing the class literal to the superclass and keeping the companion instance. Existing callers of instance probably keep working, but I still need to check for direct constructor calls. A test should decode an unposted round whose participants are mixed subtypes, plus a null course_details.